On the register page, when a sign-in through an outside service comes back with no result, the user sees the "other login failed" error, but the page still carries on with the sign-in flow as if data had arrived. It should stop at the error instead. Also, the calls that record the signed-in user's id for attribution and that check whether Google Play services are available use unclear method names. They should use the libraries' readable public API, so that others can maintain this code and it keeps working with those libraries.

In onOtherLogin, a null entity triggers onRequestError with the other_login_failed string, but nothing stops execution. The method then reaches the presenter check, where it may call showLoading, and the rest of the flow runs. Further down it probably dereferences the entity, so a failed outside sign-in can lead to a crash, or to a loading state that never clears, right after the error is shown. The simplest correct fix is an early return after reporting the error. Wrapping the rest of the method in an else would do the same with more nesting. A silent return without the error would hide the failure from the user.

Separately, the code calls Branch.e0().T0(...) in two places: after a successful registration and after the outside-login success path. Both are meant to record the user id as the attribution identity. It also calls com.google.android.gms.common.c_2.q().i(...) in two places to gate the reCAPTCHA step. These names are unclear, and they tie the code to a particular library build. I'm switching to Branch.getInstance().setIdentity(...) and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...). The comparison against 0 stays as it is, since 0 is the "available" result, and so does the fallback toast google_recaptcha_tip. The surrounding behaviour, saving UserData before setting the identity and then finishing with RESULT_OK, is unchanged. The new SignInFragment probably follows similar sign-in paths, so its own null and identity handling still needs a look.

A test should pin down three things. A null OtherLoginEntity shows the error once, does not show loading, and never reaches the presenter. Both success paths set the Branch identity to the user's id as a string. The captcha gate only calls CaptchaHelper.verify when the availability check returns 0, and shows the tip otherwise.